The Tuxedo server project's subproject provider attaches a fresh property change listener to each SCA component every time it recomputes the subproject list. Over repeated reloads the same component ends up with many copies of the listener, and each change fires redundant notifications. Each component should be listened to exactly once, however many reloads happen.

Each time the provider rebuilds its subprojects, it walks the application's components, resolves each one's project through ProjectManager, and, when a project is found, calls component.addPropertyChangeListener(this). A reload happens again whenever reloadNeeded is set, so a component that survives several reloads gets `this` registered several times. Every property change on it then calls our handler once per registration and fans out duplicate ChangeSupport events.

I'll keep a set of components already listened to and register only when the component is new to that set. The set is identity-based, built from an IdentityHashMap with Collections.newSetFromMap, because what matters is whether this exact object carries our listener. A component's equals or hashCode could treat distinct instances as equal, and then a new instance would never get a listener. Removing listeners from components that drop out of the model is a separate matter that I'm leaving alone. A test should reload several times and check that one property change on a component produces exactly one callback.